The notification builder extension helpers call null-check routines through an unreadable alias, `j.b` and `j.a` from `b.f.b.j`. Readers cannot tell what these calls do. The helpers should call the standard Kotlin runtime checks by their real names, so the intent is clear and the code matches the rest of the codebase being cleaned up the same way.

Today `setColor` and the action-adding helper in NotificationExtensionsKt call `j.b` on each non-null parameter. The action helper also calls `j.a` on the builder that `addAction` returns. Both take a value and a name string, so they are clearly the parameter null-check and the expression-result null-check. The class name `j` hides that. Other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time: TermsEventHandler, ProvisioningInputActivity, the MSISDN view model and MessageSender. So the consistent move here is `checkParameterIsNotNull` for `j.b` and `checkExpressionValueIsNotNull` for `j.a`.

I am only swapping the import and the call names. The message strings stay exactly as they are, including "$receiver" and the `addAction(...)` expression text, so any failure reports the same names. Nothing else in these helpers changes. `setColor` still computes the colour and discards it, and I leave that alone. A test can pass a null intent and check that it fails with "intent" in the message, and can check that the returned builder is the one from `addAction`.